When an earlier ad SDK init attempt has left the init state at -1 (probably a failure), a later init call never starts TTAdSdk.init again, so the ad SDK stays uninitialised. A later call should be able to retry from that state, and TTAdSdk.init must still run at most once at a time.

The task queued on TaskExecutor returns early when initState is 3. Otherwise it calls getAndSet(2) and only continues when the old value was 1. That swap writes 2 no matter what it finds. A task that sees -1 overwrites it with 2 and then returns without calling init. The state is then left at 2 with no init running, and callers that wait on it are probably stuck. I read -1 as a failed attempt that should allow a retry, but I still need to confirm that against where the state is set. The flaw is really the unconditional write, not just the missing -1 case.

I will replace the swap with compareAndSet(1, 2) and, if that fails, compareAndSet(-1, 2). The state then changes only from one of those two values. A second queued task that finds 2 leaves it alone and returns. Two racing tasks still let only one through. The early return on 3 stays, and its comment and the comment on the swap need rewording to match. A test should cover three cases. A call at -1 reaches onInitStart exactly once. Concurrent calls at 1 start init once. A call while the state is 2 does not change it.